In the code that loads a locally stored manga's metadata from its JSON file, the object holding the "manga" entry is named `base2`. The name is unclear and suggests a second object that doesn't exist. It should get a plain name so the block is easier to read and maintain, with no change in behaviour.

The local-manga loading path parses the file text into a JSONObject and takes its "manga" entry into a variable called `base2`. From that it reads title, author, year, sinopse, top, header1 and the "estilos" array that sets the genre flags. The "2" suffix implies a first `base` somewhere, and that makes a reader look for one. Renaming it to `base` inside this block reads better. Adding a comment or leaving the name alone would keep the confusion.

Before renaming, I need to check that no other `base` is in scope in this method. A clash would fail to compile, or worse, shadow something. Every use of `base2` in the block has to change together, including the `getJSONArray("estilos")` call. The later loop over `tipos` uses `tipos` and `result`, not `base2`. Behaviour stays identical, so no new test logic is needed. An existing or simple test that loads a local manga JSON and checks the title, author, image paths and genre flags would show that nothing changed.